On the account-deletion screen, the highlighted bonus figure in the warning text spills one character too far. The theme colour and the bold Akrobat font run past the end of the bonus value and catch the next character of the ordinary sentence. That looks sloppy, and if the bonus sits at the very end of the string it could push a span past the text length. Only the bonus value itself should get the highlight, the same way the coin and point values are already highlighted. No other part of the message should change.

The message is built into `allStr`, and styling comes from spans at fixed offsets that account for the lengths of `coin`, `bonus` and `point`. The coin span runs from 33 to 33 + coin.length(). The point span runs from 51 + coin.length() + bonus.length() for exactly point.length() characters. The bonus spans start at 41 + coin.length() but end at 41 + coin.length() + bonus.length() + 1. That extra +1, together with SPAN_EXCLUSIVE_EXCLUSIVE and its exclusive end index, colours and bolds one character past the bonus text. This is the bleed.

The fix is to drop the +1 from the end index of both the ForegroundColorSpan and the TypefaceSpan for the bonus. The bonus range then matches the pattern the coin and point ranges already follow. The block of two bonus spans appears twice, identically, and both copies carry the same +1, so I fix both. Removing the duplicate would be tidier, but it changes nothing visible, and I'd rather keep this change to the offset itself. I don't touch the point offsets, since they are computed independently from 51 and don't rely on the old bonus end.

On edge cases: if `bonus` is empty, the new range has zero length. The old one had length 1 and styled an unrelated character, so the new behaviour is more correct. The hard-coded 41 and 51 assume a fixed template string, probably loaded from resources. I'd want to check that no translated variant of the string depends on the old off-by-one, though I expect none does, because the +1 never matched the text. The correction also moves the span end one step further from the string length when the bonus falls near the end.

A test should build the spannable from known `coin`, `bonus` and `point` values and check the spans with getSpanStart and getSpanEnd. The ForegroundColorSpan and TypefaceSpan covering the bonus should start at 41 + coin.length() and end at 41 + coin.length() + bonus.length(). The character right after the bonus should carry neither span. The coin and point ranges should stay where they are.